The main menu adapter sets row title and icon visibility using bare integers (0 and 4), so a reader has to know Android's visibility values to follow which rows are hidden. Make the visible and disabled states read clearly, with no change in behavior.

In the adapter's bind logic, every row first gets its background reset, then its title and icon are set to visibility 0. For a position within activity.params whose entry is disabled, the row gets the disabled fill background and both views are set to 4. The values 0 and 4 are View.VISIBLE and View.INVISIBLE. So the logic is right, but the intent only shows through the comments around it. Replacing the literals with the named View constants keeps the runtime values identical while making clear that a disabled row keeps its space (INVISIBLE) rather than collapsing (GONE, which would be 8).

The same literal-to-constant cleanup runs through the touch listeners, the SDK version checks and the EXIF orientation tag, so this file follows that pattern. View is probably already imported here, but that needs a check. Because the constants compile to the same ints, a test only needs to pin down that a disabled row's title and icon are INVISIBLE, and that a recycled row rebound at a later position becomes VISIBLE again.